The SDK's shared ad-cache state object does not fit the code that reads it. Other parts of the SDK, such as the rewarded and rewarded-interstitial wrappers, refer to this state as CrackleConfig (and under a few other names) and expect members with different names, so they do not compile against it. Several of its collections are also typed as Any, which forces casts at every use. The goal is for all those readers to build and run against this one shared state, with properly typed collections, and without changing how ad requests are built.

Right now the cache object keeps its state under internal names: pendingKey, cacheMap, sspsByName, listeners, adUnitMap, defaultRef, consentFlags, timeoutConfig. Its helpers also have internal names: getClassPathValue, decrypt, shouldCacheAd, findAdUnitInfo, buildRequestBundle. cacheMap, sspsByName, listeners and adUnitMap are declared with Any as their value or element type. Its readers use other names for the same things. The rewarded wrappers import CrackleConfig from what is probably this package, and other readers ask for things like the SSP map, the served ads, the country and gamParameters. So the code fails to compile, or would need casts everywhere, because names and types don't line up.

I'll fix the types at the source first. cacheMap and sspsByName hold SSP adapters, listeners holds CacheAd entries, and adUnitMap maps a String to an Int, so I'll declare them that way. In buildRequestBundle the ssp parameter is already an SSP. There I'll read ssp.name instead of calling getName(), which is probably the form the SSP type exposes to Kotlin. The "_ra" lookup and the request_agent string stay as they are. They still apply only when config.ac.b contains that name.

For the naming mismatch, I could rename every caller to the internal names, or split the state into several objects that match what callers expect. Renaming touches many files for little gain. Splitting would duplicate state that must stay single, because the maps, the cached-ads list and the volatile config are shared by every wrapper. I'll keep one object and add typealiases for CrackleConfig, Utils, SdkConfig and CrackleConfigAccess, which all point at it. The member names callers use become forwarders: sspClassExist, sspMap, servedAds, instance, country, countryCode and statsStore are getter-only properties that return the existing reference. That way they always point to the same live instance, never to a snapshot. gamParameters has to be a var whose setter writes consentFlags, because that field is a reassigned @Volatile var, and a getter alone would lose writes. The helper aliases (getSspKeyValue, decodeConfig, isCached, getConfig, getBidRequestHashMap) just delegate, with the same arguments in the same order.

There are edge cases. country and countryCode both resolve to defaultRef, because that is the one reference the object holds for them. Whether each reader expects that value still needs a look. The comment on instance calls it the app's package name, but it resolves to pendingKey, which starts out empty. In the other files, the CrackleConfig imports move to ads.cache, and the ad-unit helpers get an object-style entry point with getFloorPriceAdUnit made internal. I still need to check the files not yet updated for imports of the old names.

A test should pin down identity: sspMap is the same instance as sspsByName, servedAds is listeners, and sspClassExist is cacheMap. A write through the gamParameters setter should show up in consentFlags and the other way round. It should also check that the request bundle sets request_agent only when the SSP's name is listed in config.ac.b.